The network services read API responses through several inconsistent wrapper shapes: `response.body` with `response.response`, `raw`, `http`, `meta`, `httpResponse` or `status`. The report service should read responses through the same accessors as the rest of the network layer, so it compiles against the shared response type. Its current success and failure rules should stay exactly as they are.

In `GarbebexReportNetworkService`, `reportContent`, `reportPost` and `reportUser` each read `response.body` as a property and check `response.response.isSuccessful`. That nested wrapper shape is one of several in this layer. The sibling services other than the referral service reach the status through `raw`, `http`, `meta`, `httpResponse` or `status` instead. The api calls are probably being moved to a single Retrofit-style response type, so here I switch to `response.body()` and `response.isSuccessful`. I am not adding a local adapter, which would keep the odd shape alive while everyone else moves.

The success condition stays the same: a successful status, a non-null body, and `body.code == 200`. A 2xx with any other code still goes to `errorMapper.parseError(response)`. I need to confirm `parseError` accepts the new response type, because it now receives that type directly. A test should cover three cases for each method: a 2xx with code 200 gives `Either(Unit)`, a 2xx with another code gives a failure, and a 2xx with a null body gives a failure.